The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`, in ContractListAdapter and its sibling adapters. These casts are redundant and draw IDE and lint warnings. Clear them out across the adapters so view lookups read cleanly and the warnings stop.

In ContractListAdapter's view-holder setup, each of `contractNoText`, `consigneeText`, `amountText` and `createTimeText` is assigned from `convertView.findViewById` with an explicit `(TextView)` cast. Newer Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the target field's type is inferred and the cast adds nothing. That assumes the project compiles against such an SDK, which I should confirm in the build config. Dropping the cast changes no runtime behaviour. A wrong view type would still fail at the assignment, as it does now. The `(ContractViewHolder) convertView.getTag()` cast must stay, because `getTag` returns `Object`.

I apply the same cleanup to the other adapters in one sweep. Where code calls a helper like `findView`, I need to check that it is also generic before removing its casts. For a `View`-typed field such as `topLine`, the cast is plainly redundant. No new test is needed beyond a compile and a quick check that the lists still render.